The progress helpers use names that clash. One call named for showing progress only refreshes a running indicator's counts. The call that actually opens a progress indicator for backup checking and export has a different name. I want the naming to be consistent, so that readers and future callers can tell opening a progress display apart from updating one.

Right now the backup confirm listener starts its work in two steps. It calls manager.startProgress with a label, "校验备份" for checking a backup and "导出备份" for exporting one. It then passes the returned taskId into a BackgroundTask on manager.executor. Elsewhere, StatusUpdateRunnable calls progressTask.showProgress with current, total, a text and the parsing flag, but that call only refreshes an indicator that is already running. So "show" means update in one place, while the call that really opens something is called "start". I want showProgress to mean opening a progress display and returning its id, and updateProgress to mean refreshing one.

This is a rename only. The labels, the taskId handoff and the BackgroundTask constructor arguments stay the same in both branches on backupJob.kind. The guard on destroyCounter and isDestroyed in StatusUpdateRunnable also stays the same. The risk is that the old showProgress name gets reused for the new meaning. Any caller I miss that still passes (current, total, text, parsing) could then quietly call the wrong thing, if the argument lists happen to fit. So I need to find every caller of the old names across the project. A test should check that confirming still opens a progress display with the right label. It should also check that parsing updates still refresh the counts.